In the probability-entry parsing in ActionManager, the locals that mark where the bracketed sender starts and ends are called `index` and `index2`. The names say nothing about what they hold, so the parsing is hard to follow and easy to get wrong when editing. They should get descriptive names, and behaviour must stay exactly the same.

For a probability entry, the code takes the text between the first "[" and the first "] " as the sender. Everything after "] " is the command, and it goes through PlaceholderAPI when the provider is present. The two offsets are named `index` and `index2`. The reader has to work out that one is the start of the sender and the other is where it ends, and that the `+ 2` skips past "] ". Naming them `senderStart` and `senderEnd` makes the substring calls read on their own. The same kind of vague-name cleanup is happening elsewhere in the project, for example `query2` to `dropQuery`.

This is a rename only. The expressions, the `+ 1` and `+ 2` offsets and both branches of the `papi` check stay as they are. The known edge case also stays: an entry without "] " still makes `substring` throw, as the comment warns. Every use in this block has to move to the new names. A test can pin down that an entry like "[console] say hi" still yields sender "console" and command "say hi".